Two steps in TaskDetailTest skip the test host and reach into views directly. One clicks the contribute button through findViewById. The other digs through the fragment manager and RecyclerView children to click a photo cover in the "夜宵两张" article. These tests should press controls the way the rest of the suite does, through the host's tap and find helpers, so they stay short and exercise real taps.

Right now the contribute step calls performClick on detail.findViewById for R.id.btnContribute. Nothing checks that the view was tappable, so the only signal is the later LoginActivity assertion. The photo step is worse. It casts host.current() to TaskDetailActivity, finds the TaskImgAndTxtFragment's list, maps over childCount to locate the row whose shown text contains "夜宵两张", then reaches into rvPhoto's child at index 1 and clicks its ivCover. That ties the test to layout internals and bypasses the host entirely. Elsewhere the test already uses host.tap("图文"), so the host probably resolves views by id name and visible text. I'll use host.tap("btnContribute") wrapped in assertTrue, so a failed tap fails at the right line. For the picture, I'll assert host.find("夜宵两张") is non-null and then tap "ivCover#2".

The edge case is what "#2" means. It has to mean the second matching ivCover on screen, and that matches the old getChildAt(1) only if that article's row comes first. I still need to check the host's indexing convention and that the ordering holds. I'll note it in a comment. The ImgShowActivity cast that follows stays as it is, and it only confirms that an ImgShowActivity opened, not which picture. I also need the assertNotNull import.